Several fragments copy a parameter or the enclosing instance into an extra final local just so anonymous listeners can reach it. The account settings dialog callback keeps a local named mView, which reads like a member field under the project's m-prefix convention. The chat list and comment fragments keep an activityRootView alias, and the group chat settings fragment keeps a self alias. These add noise and mislead readers about scope. The aliases should go and each use should refer directly to what it stands for, with no change in behaviour.

In the account settings dialog callback, `view` is copied into `final View mView` right after `mDialog = dialog`. Every `findViewById` in cases 18, 300 and 17 then goes through that copy, including the lookup of `tv_code_phone` inside the anonymous `onActionYesListener`. The name is the real problem. Fields here carry the `m` prefix (`mDialog`, `mTvPhone`), so `mView` looks like a field when it is only a local, and anyone reading case 17 could think the listener reads some fragment-level view. The copy points at the same object as `view`, so using the parameter directly changes nothing at runtime. The chat list and comment fragments do the same thing with `activityRootView` inside their `OnGlobalLayoutListener`, and the group chat settings fragment keeps `self` only to pass into `new FetchGroupsCB(...)`.

The alias exists because anonymous classes can only capture final or effectively final locals. So the fix depends on `view` meeting that rule in each method. It must not be reassigned anywhere in the method body. Also, either the parameter is declared `final` already, or the project's language level accepts effectively final captures. I still need to check each signature and the source level before I rely on this. Marking the parameters `final` would be the fallback if the build needs it. For `self`, the qualified `SettingChatGroupFragment.this` states the intent directly and needs no capture rule at all. Inside the anonymous `OnClickListener`, a bare `this` would mean the listener, so the qualifier is required.

This is a pure rename, so there is no new behaviour for a test to cover. What matters is that the gender switch, the email/password chooser and the phone dialog still find their views. The keyboard height check must behave as before, and clearing all group chats must still start the group fetch. Compiling each fragment and opening each dialog once should confirm that.